In GlobalOrdinalsStringTermsDHAggregator, the code that builds each term's date-histogram buckets uses a local list named `list1`, right beside the unrelated `list` array of term buckets. The two are easy to confuse. The list should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

For each term bucket, the code fetches a HashMap of histogram key to count via `getHistogramBucket`. It walks the key set and builds one `DateHistogram.Bucket` per entry in a list sized to the map. It sorts that list with `CollectionUtil.introSort` using the `TERM_ASC` comparator, then passes it into a new `StringTermsHistogram.Bucket` stored at `list[listIndex]`. The local list is called `list1`, which says nothing about what it holds. It sits next to the outer `list` array, so a reader can easily mistake one for the other. That confusion is the whole problem.

I am renaming `list1` to `histogramBuckets` at all four places in this block: the declaration, the add inside the loop, the sort call and the constructor argument. I am not restructuring the loop or the sorting, because the goal is readability only. The variable is local to this block, so no other code needs to change. I should check that the name does not shadow anything else in the method. Nothing new needs testing. The existing aggregation tests should keep passing, and they should still show histogram buckets sorted by key within each term.